The delivery area selection screen still works with the older ZLocation type for its restaurant delivery subzones, the current location, search results and the area it returns. The rest of the ordering flow, including the add/edit address screen that opens it and passes a "subzoneList", uses com.zomato.model.LocationSuggestion. Because of this mismatch, the list handed in and the area handed back are different types on each side, so picking an area for a delivery address is unreliable. The screen should accept, display, match and return delivery areas as LocationSuggestion, consistent with the rest of the flow.

Today the fragment reads "subzoneList" from its bundle and casts it unchecked to ArrayList<ZLocation>. If the key is missing, deliverySubzones stays null and the screen falls back to plain neighborhood search. When the list is present, each entry goes into a "restaurant delivery areas" group. displayLocationSuggestions also compares every search result against those delivery areas by rank and moves matches into the delivery group. When the user confirms, the screen converts a ZGeo with ZGeo.toZLocation and puts the result in the return intent under "zlocation". Every one of these steps is typed as ZLocation.

The address screen that opens this one keeps its subzones as ArrayList<LocationSuggestion> and passes them as "subzoneList". The parser side already imports and produces LocationSuggestion. The unchecked cast here would not fail at the bundle read. It would fail later, wherever an element is used as a ZLocation, which means in the for-each loops or in the rank comparison. The area sent back under "zlocation" would also not be the type the address screen works with. The root cause is two models for one concept, and this fragment is the one using the other model.

I will retype the fragment rather than convert between the two models at its boundary. A conversion layer would keep two models alive, and it would need a mapping in both directions: in for the subzone list, and out for the returned area. Retyping means every ZLocation declaration becomes LocationSuggestion. That covers the field, currentLocation, the parameter of displayLocationSuggestions, the deliveryAreas/temp/add/active working lists, the loop variables, and the local holding the ZGeo conversion. The ZLocation import is then replaced by the LocationSuggestion import.

Several things outside this file need checking.

- **Return type of ZGeo.toZLocation.** It must now return LocationSuggestion or something assignable to it, so that method probably changes as well.
- **Fields used by the matching loop.** LocationSuggestion has to expose the rank and subtitle the loop compares.
- **Serializable.** LocationSuggestion must be Serializable, because it travels through getSerializable and putExtra.
- **Nested group class.** The list returned by getSuggestions() on the nested group class, DeliveryAreaSelectionFragment$LocationSuggestion (whose naming is unclear), must accept LocationSuggestion elements. Its adapter must render them.
- **Readers of "zlocation".** Every place that reads the "zlocation" extra needs a look, since any cast there to ZLocation would now break.

The existing edge behaviour should stay unchanged:

- **Missing key.** A missing "subzoneList" still means no delivery group.
- **Empty list.** The size check still skips the matching block.
- **Stale results.** Async results that arrive out of order are still dropped by the prefix check.
- **Null conversion.** A null result from the geo conversion still skips setting the return intent.
- **Default location.** currentLocation is still initialised to a fresh instance, so LocationSuggestion needs a usable no-argument constructor.

A test should open the screen with a subzone list of LocationSuggestion and check three things. First, the delivery group lists each entry. Second, a search result whose rank matches a delivery area ends up in that group and not in the general results. Third, confirming a location returns an intent whose "zlocation" extra deserialises as LocationSuggestion. A second case without "subzoneList" should show plain search and no delivery group.